In the gamemode menu click handler, each branch for grass, iron sword and armor stand stores the target game mode in a one-off local variable just to pass it to the player on the next line. This adds noise to an already long handler. I want these branches simplified so the mode is set directly. Behaviour must stay exactly the same: the inventory still closes, the same mode is applied, and the same confirmation message is sent.

Right now, when a player clicks GRASS, IRON_SWORD or ARMOR_STAND in the menu, the handler closes the inventory. It then assigns GameMode.CREATIVE, SURVIVAL or SPECTATOR to a local named creative, survival or spectator, calls player.setGameMode with that local, and sends a colored confirmation. Each local is used exactly once and holds an enum constant, so it adds nothing. No name is clearer than the constant itself, and the value never changes along the way.

My plan is to inline the constant straight into the setGameMode call in each of the three branches. I'm leaving the long ChatColor message concatenations alone. They are repetitive and could be pulled into a shared prefix or helper, but that is a separate refactor. It would also put at risk the exact text players see, and this task is only about cutting the pointless locals. The WATER_BUCKET branch and anything after it stays as it is here. It probably deserves a look for the same pattern, but I won't change it blind.

No edge cases come into play. Passing an enum constant directly behaves the same as passing it through a local, so nothing else in the file or project needs to change. If there is a test, it should check that clicking each of the three items closes the inventory. It should also check that the player ends up in creative, survival or spectator respectively, and that the confirmation message is unchanged.